Several activities use meaningless lambda and method parameter names such as `i`, `s`, `b`, `aBoolean` and `sequence2`. In the gender screen, the radio-group listener's `i` hides that it holds the checked button's id. Readers should see what each value means without tracing the callers.

In the gender update screen, the `OnCheckedChangeListener` lambda takes `(radioGroup, i)`. The `i` is compared against `R.id.female_type_radio` twice: once to decide whether `updateGenderBtn` is enabled, and once to set the pending `gender` to `femaleValue` or `maleValue`. The logic is fine. The name just reads like a loop index or a position, when it is really the checked view id. I'll rename it to `checkedId`, matching the listener's own parameter naming, and leave the condition alone: the `isGenderUnknown` short-circuit and the flip against `isMale` stay exactly as they are.

The same cleanup goes into the other activities. In the address form, the combine lambda gets name/phone/area/addressDetail and the boolean becomes `valid`. In the receipt-title screen, `s` becomes `response`, `b` becomes `valid`, and `combineValid`'s arguments are named for the fields they come from. Each of these renames is local, so behaviour does not change. Existing tests only need to keep passing: selecting the other gender enables submit and sends the matching value.